The expert-online screen has fallen out of step with the rest of the app. When a user leaves it while it is the only screen in the task, it still opens the old main activity, ActivityMain, instead of the tab-based home screen, HomeTabActivity, that the other detail screens now return to. The request listener and the bottom input bar have also renamed their callback methods, so this screen no longer matches those interfaces. The screen should compile again, handle request results and sent text as before, and land users on the current home screen.

Today, in both exit paths (the back-button click and the key handler), the activity checks whether it is the only activity in the task. It calls getRunningTasks(1) and reads numActivities. If that count is 1, it starts ActivityMain before calling finish, so the user is not dropped out of the app. The request callbacks for the answer submit, the ask submit, the ask list and the expert detail are all anonymous OnEventListener implementations that override onEvent(Message). The screen also implements the bottom input bar's send listener through onSendBtnClick(String).

Other screens in the same round of work, such as the topic detail, parenting comment and baby video detail screens, are moving their fallback launch from ActivityMain to HomeTabActivity. Their listener overrides move from onEvent or handleMessage to onMessage. The expert screen has to follow. Otherwise the @Override annotations stop matching the interface and the file will not compile, or, where the interface still compiles, this screen sends users to a home screen the rest of the app no longer uses. For the send listener, I assume OnSendBtnClickListener now declares onSendText(String). That needs a check against BottomInputLayout before I rename the method here. The method body stays as it is: it hides the input, shows the question button again, then either submits an answer or submits a question depending on whether the user is an expert with an answer ID.

I keep the fix minimal. I swap the target class in both exit paths and leave the numActivities == 1 check alone. Moving the "return home" logic into a shared helper in BaseActivity is tempting, since several activities repeat it. But the other screens are being edited in place in the same way, and a refactor across all of them is a larger, separate change. I also rename the private initHeader to initListHeader and update its single caller, initLists. The new name says it builds the ListView header, not the activity's title bar. It probably also avoids clashing with a similarly named method in a base class, which I should confirm.

Edge cases are few. The task check still reads info.get(0) without guarding for an empty list, and I am not changing that behaviour here. Both exit paths must get the same replacement, or the home button and the hardware back key will diverge. Each of the four OnEventListener overrides has to be renamed. If one is missed, the compiler should catch it through @Override, but only if the old method no longer exists on the interface. If OnEventListener is an abstract class that kept a default onEvent, a missed rename would compile silently and the callback would never fire.

Other callers need a look. Any remaining references to ActivityMain in this screen should be gone after the swap. The HomeTabActivity import has to be present, and I should check that its manifest entry allows it to be started explicitly from here.

For verification, a test should pin down three things. Leaving this screen as the only activity in the task starts HomeTabActivity. Leaving it with other activities underneath starts nothing. Each request's success path (msg.arg1 == 0 with code == 0) still reaches its handling code, meaning the ask list fills, the detail header populates and submissions report success. Sending text from the input bar should still hide the input and route to the answer or ask request.